The line customizer panel misbehaves in three ways. Typing a non-numeric value into the editable line width box throws a NumberFormatException instead of being handled gracefully. Text with surrounding spaces such as " 3 " is also rejected. When editing a line that has no default entry at the top of the pattern list, the check for whether the current pattern is already listed skips the first entry, so the pattern can be wrongly treated as missing and inserted a second time. Clicking on the custom color editor area does not open the color combo box as a click on the combo would. Users should get sensible behaviour in all three cases.

In the width listener, anything that is not the default-width source string goes straight to Integer.parseInt, and a comment even notes that bad text throws there. I want to trim the text first so padded numbers are accepted. On failure, I restore the combo's displayed value from lineStyle.getLineWidth(): a negative width means the default is in use, so it shows defaultWidthSource, and otherwise the integer as a string. Then I return without touching the style. Rejecting the text silently and putting the real value back seems better than throwing or leaving stray text in the editor. Calling setSelectedItem from inside the handler probably fires the listener again, but that second pass gets a parseable or default value and should be harmless. I still need to confirm that it does not loop.

Both pattern searches begin at index 1 on the assumption that index 0 always holds the default entry. That only holds when the line is a DefaultLineInterface and defaultPatternSource is set. Otherwise a current pattern sitting at index 0 is never found and gets inserted again at index 1. So the start index should be 1 only in the default case and 0 otherwise. The listener checks lineStyle instanceof DefaultLineInterface, and the setup code checks dli != null. Both sites need the same fix, and the listener's comment should be reworded to state the condition.

For color, the ColorComboBoxEditor replaces the normal editor, so clicks land on it instead of the combo. I keep a reference to the editor and register color as its mouse listener, which means color must implement MouseListener. I should check that. Tests should cover junk and padded width input, a non-default line whose pattern is the first list entry, which should not end up listed twice, and whether clicks on the editor reach the combo.